The send test only checks a map ordered from the view where it first opened. Nothing shows that a map sent after panning covers the moved view rather than the starting one. I want the test to pan the map one step right and one step up, then confirm the order states the new centre, so a stale centre in the SMS is caught.

Today the unmarked, declined case in SendTest goes straight from "Ok" and waitForMap to order(). It then checks only the recipient line and that "označeným" is absent. The centre of the sent map is never looked at, so an order that kept the original centre after panning would still pass. I plan to press Canvas.RIGHT and Canvas.UP before ordering. Then I wait for the "Mapa se středem …" text, with both coordinates in the %d.%03d form, before the existing "bude odeslána" check.

The expected centre has to match the app's arithmetic exactly. I start from 173387000 and 175491000. I add a quarter of the screen width (or height), taken by integer division first, times 254 times StubServer.scale(25), divided by 960. Both axes grow, since right and up both increase the coordinate. Using integer division in that order keeps the thousandths exact. The scale comes from the stub rather than a constant, so the test follows the zoom-25 stub data. It still needs a look whether the order text really carries this centre, and which step the app takes per keypress.